BrowserPane still reaches into a dialogs helper to report load failures and invalid URLs, while other panes report errors directly. The browser pane's error reporting should follow the same direct style so that both kinds of failure are still shown to the user.

Right now BrowserPane reports two kinds of failure through getDialogs().showError(...). The first is in the exception listener on the load worker, which acts only when the worker state is FAILED and shows "Loading error..." with the location and either the exception message or "Unexpected error." The second is when parseUrl returns null for the address field text, which shows "Error" with "Invalid URL". Elsewhere, WorkspaceDialog is being moved to direct helpers such as showError, showPopup/hidePopup and hideProgress. So the indirection here is probably being retired, and BrowserPane needs to call showError itself.

I keep both call sites exactly as they are, with the same titles, messages and null handling, and only change the receiver. I still need to confirm that a showError(String, String) is reachable from this pane, probably from the shared base or another supporting file. A test should check that a failed load and a malformed address each still raise an error with the same text.